AttachmentViewerViewModel emits events through an unclear short call and refers to ExitEvent directly. It no longer matches the event-queue API that the other view models now use. It should emit the share-file and exit events the same way they do, so the viewer keeps compiling and behaving consistently.

Right now openFile sends ShareEvent.Files for the current item's file through events.p. The item-loading path sends ExitEvent through events.p when the list comes back empty. That happens, for example, after the last attachment is deleted, and it closes the viewer. The name p is unclear. Another view model in this change is moving to events.enqueue and to explicit singleton access such as ExitEvent.INSTANCE and EmptyAlert.INSTANCE. So this file has to follow, or it probably stops compiling against the updated event API.

I keep the behaviour identical. I swap the emitting call to enqueue and refer to the exit event as ExitEvent.INSTANCE. I don't rework the logic: openFile still returns early when there is no current item or file, and the empty-list check stays as it is. Whether ProfileOwnerViewModel's separate send path should converge too still needs a look. A test should confirm two things: openFile queues a Files event carrying the current file, and an empty item list queues ExitEvent.INSTANCE without updating state.